NotificationsFragment looks up its swipe-refresh layout and recycler view as plain Views and then casts them to the needed type. This adds noise and works against the cleanup going on in nearby files. The lookups should ask for the concrete type directly, with no change in behaviour.

Right now the fragment calls requireView().findViewById<View>(R.id.swipe_view) and casts the result to SwipeRefreshLayout before passing it to CommonUtils.setSwipeRefreshing. It does the same for R.id.recycler_view as RecyclerView before setting the layout manager, item animator and adapter. The generic findViewById can already return the right type, so the extra cast is redundant. HomeFragment already uses findViewById<RecyclerView>(R.id.recycler_view), so making this file match keeps the module consistent. It also fits with the renames and small simplifications being made in the repository and the home fragments.

I don't expect any difference in behaviour. A view of the wrong type would still fail with a ClassCastException, and a missing view would still fail when the result is used as a non-null value. The only things the lookups return are the refresh widget and the list, so the calls that use them stay as they are. I'll leave the unchanged calls alone. No new test is needed. The existing flow should still stop the refresh spinner on every emission and fill the list on success, and it's worth checking the screen once to confirm that.